The plaza and its room lists name the same set of room lists through several separate types spread across packages. Among them are two different RoomType types and a separate set of cache keys. One list can end up with mismatched names, and the compile breaks whenever the types drift apart. There should be a single shared room-list type that every screen and adapter uses.

PlazaPage currently builds its "all" list and its rank-stars list by passing RoomType.ALL and RoomType.ALL_RANK_STAR from com.lorrovio.lib.model.room into RoomListView.setPullListener. Other screens use different types for the same idea. Those include another RoomType under config.type, RoomListType, RoomListSource, a CacheKey class and an older RoomCategory under common.type. One list therefore has several names that have to be kept matched by hand, and the cache lookups key off yet another type. I'm moving everything onto one enum, constants.type.RoomCategory. Its single key string serves as value, key and cache key, so a category can go straight to RoomVisitorUtils.getCachedRoomList.

In this file that means swapping the import. It also means calling setCategory on RoomListView in place of setPullListener, so RoomListView has to expose setCategory taking a RoomCategory. That still needs checking where RoomListView is defined. Every constant used here, ALL and ALL_RANK_STAR, exists in the new enum. A check should pin down that each view loads and caches the same list as before, and that the ALL-only wonder-tag branch in RoomListAdapter2 still fires.